The revoke-activation request for an event still goes through the old class-resolution helper and the old scalar API client. That no longer fits the networking layer that the other event requests now use. It should send the same request through the current service and class provider, so that revoking keeps working and reports errors the same way.

Right now RevokeActivationRequest builds its URL by a reflective lookup through ClassResolver.resolve. The reflection wrapper is unwrapped so that the original exception is rethrown. The request then goes out through scalarApi.request with an empty body map and no headers. Sibling requests such as GetJsonRequest, InvitationRequest and SendRequestLambda are moving to a service object, and SourceLoader now imports ClassProvider from o instead of ClassResolver from shared. That leaves this function on helpers that probably no longer resolve. I'll call ClassProvider.loadClass with the same arguments and service.postMap with the same empty maps. That keeps the request shape and the exception unwrapping as they are, and I won't redesign the lookup.

The newer OkHttp exposes the status code as the property code, not as code(), so the error branch needs that change too. Success still returns the body, and any exception still becomes NetworkResult.Error. A test should pin down three things: the URL is posted with empty body and headers, a non-2xx reply gives an Error carrying the error body text and the HTTP code, and a thrown exception becomes an Error without a code.